The list adapters hold their backing data in a field named `labelCenter`. That name says nothing about what the field is. It also appears across adapters that have nothing to do with labels. Readers have to work out each time that it is just the adapter's list of rows. The goal is a consistent, self-explanatory name for the row list in this adapter and its sibling adapters, with no change in behaviour.

In `FinacialStatisticsAdpter`, the field `labelCenter` holds the `List<Statistics.ListBean>` behind the rows. The constructor and `refresh` take a parameter with the same name and store the caller's list without copying it. `getCount` calls `size()` on that list directly, and `getItem` and `getView` index into it. The name probably came over from some other screen. It is misleading here and in the other adapters that reuse it. I want to rename it to `mList`, which matches the member-prefix style the project already uses in fields such as `mContext`. I will rename the constructor and `refresh` parameters the same way so the `this.x = x` assignments stay symmetric.

This is a pure rename. The list stays uncopied, a null list still fails in `getCount`, and the `add_time` parsing in `getView` stays as it is. I am leaving those alone on purpose rather than folding in a null guard like the one `CardBankAdapter` has. The field is private, so no outside code refers to it by name, and callers of the constructor and `refresh` are unaffected. The same rename has to be applied to the sibling adapters so the naming is consistent. There is no new behaviour for a test to check. Building the project and checking that existing screens still list their rows is enough.